The player's recursive folder listing does not build against the current code. It still implements the old listing listener and reads media extensions from a media-types holder that the project no longer keeps in that place. It also reads SMB entries through fields the shared host/port model does not have. Loading a folder (HTTP index, FTP, SMB or Mega) into the playlist, with subfolders walked when directories are shown, must keep working under the unified listing callback and the single shared list of audio and video extensions. Otherwise the player cannot add folder contents at all.

Today this class implements `listing.ListingListener` and receives results through `onListed(byte[], FTPFile[], List, List, String, long)`. Which argument is filled depends on the protocol. For each file it keeps, it takes the extension with `StringUtils.substringAfterCharLower` and keeps the file when the extension is in `MediaTypes.primaryExtensions` or `MediaTypes.secondaryExtensions` from `media.MediaTypes`. Those files go into `playlistItems`. When `showDirectories` is set, it starts a further listing per subdirectory, and it sets `dirFound` before calling `listDirectory`.

The surrounding code has moved to one remote-read callback in the `listing` package, with a single method `onLoaded` of the same shape. `PlaylistController` already implements it. The extension lists now live in `app.media.MediaTypes` as `AUDIO_EXTENSIONS` and `VIDEO_EXTENSIONS`. This class still points at the old listener, the old holder and the old field names, so it no longer fits. The SMB branch reads `entry.type` and `entry.name` from `app.model.HostPort`. The new callback's documentation names the SMB entries as `HostPort`, and that model probably carries only `host` and `port`. In that case the entry name sits in `host` and the kind marker in `port`.

I implement the new interface and rename the override to `onLoaded`, keeping the body as it is. The interface's simple name is the same as this class's, `ListingCallback`. An import would clash, so I write it fully qualified in the `implements` clause rather than renaming this class. A rename would ripple out to every place that constructs it, which probably includes `PlayerFragment`. The interface calls the last parameter `priority` while this override calls it `fileSize`. Java only cares about the types, and the body does not seem to rely on the value as a size, so I leave the name alone.

For extensions, I swap the old pair for `AUDIO_EXTENSIONS` and `VIDEO_EXTENSIONS` in all four protocol branches. I do not add `OTHER_EXTENSIONS`: it is documented for playlist-file entries such as HLS streams, not for folder listings. The old pair probably meant audio and video, so the filter should stay equivalent. If the old secondary list held something else, that needs a check. The lists hold lowercased extensions without the dot, which matches what `substringAfterCharLower` returns. A file with no dot or an unusual extension simply stays out.

For SMB, the existing comment says 2 marks a file and 1 a directory, so I compare `entry.port` against those values and read the name from `entry.host`. The file pass and the directory pass both need this. I should still confirm that whatever fills the SMB list puts the kind into `port` and the name into `host`, not the other way round. Otherwise files and folders would be silently dropped. Other parts stay as they are: the `dirFound`-before-`listDirectory` ordering that suppresses `onListingFinished` on a failing call, the URL decoding that preserves `+` in HTTP names, and the Mega paths built from the serialized node. Any callers that still invoke `onListed`, or that pass this class where the old listener type is expected, probably need the same update.

A test should feed each protocol a mixed listing and check what ends up in `playlistItems`. It should cover audio and video files in mixed case, a non-media file, a name without a dot, and for SMB one `HostPort` with port 2 and one with port 1. Only the media files should be added. The directory entry should trigger exactly one further listing when `showDirectories` is true and none when it is false. For HTTP, a name containing `+` should keep the plus sign in the stored URL.